Several screen tests press back, or pop the back stack, straight after a screen that sends requests opens. They do this while that screen's requests may still be running and its progress dialog still showing. The back-navigation checks then depend on timing and can fail at random. The tests should leave a screen only once its requests have been answered.

In BaseActivityTest, the bottom-navigation round taps the Statement tab, checks that ReportFragment is shown, and then calls onBackPressed at once, expecting DashboardFragment. ReportFragment probably starts a request and shows a ProgressDialog. Backing out while that dialog is still up is probably what makes the back press land in the wrong place, or what makes the title check for "Sharma Distributors" race the response. The same pattern shows up in the DashboardActivityTest drawer test and in CoveringScreensTest before popBackStackImmediate.

I'd rather not add a fixed idle or sleep at each site. A shared helper is better, and it goes next to after and shown in DashboardActivityTest. It waits, through TestPortal.await, until no ProgressDialog in ShadowDialog.getShownDialogs is still showing. The dialog check has to include isShowing, because a dismissed dialog probably stays in the shown list. The other tests import the helper statically, and each calls it right after it confirms the new screen and before it navigates back. The test should pin down that back navigation always returns to the dashboard once requests are done.